In ItemCalendar, the three-argument constructor ignores the default style attribute it is given, so theme-supplied styling never reaches the view. Also, a selected day whose intensity is negative gets the full day treatment when it should get just the border. Both should behave correctly.

The three-argument constructor of ItemCalendar passes a literal 0 as the default style attribute to getAttrs instead of the defStyleAttr it receives. When the view is inflated through a constructor that supplies a style attribute, any theme-provided defaults are probably dropped. The fix is to forward defStyleAttr and keep 0 for defStyleRes, since this constructor has no resource argument. I should check the four-argument constructor and any two-argument one, which probably chains with its own default.

In onDraw, the early-return path for "selected with nothing else" only fires when intensity equals 0 exactly. A negative intensity, which I treat as meaning no intensity, falls through to the full drawing. I'll relax the check to intensity <= 0 rather than clamping intensity wherever it's set, because the draw check is the one place that decides this. A test should confirm that a selected day with negative intensity and no aura or note draws only the border, and that a style attribute set in the theme is picked up.